The call-session code handles its chat connection through a type and methods with unclear names (`aw`, `a(...)`, `h()`), so reading or changing the disconnect logic is guesswork. It should use the XMPP library's standard connection type and readable calls, with the same behaviour.

On disconnect, `ConnectionListener.onDisconnect` does three things. It fetches the current connection from `ConnectionManager`. If both the connection and `manager.connectionHandler` are non-null, it detaches the handler through `c.a(...)`, after a cast to `d.d.a.s` whose purpose is unclear. It then nulls the handler, and any failure is only logged. I want to type the connection as Smack's `XMPPConnection` and call `removePacketListener(manager.connectionHandler)` directly. That drops the cast, but only if the handler already counts as a packet listener. `SessionHandler` extends `ConnectionPool`, so I still need to check that `ConnectionPool` implements `PacketListener`. Otherwise the call won't compile.

The null checks and the nulling of the handler stay as they are. That keeps the rebuild path in `SessionManager` working: it re-creates the handler lazily on the next connection. The same type change has to reach several other places. In `SessionManager`, the `h()` check becomes `isConnected()`. The `SessionHandler` and `AudioIceSession` constructors take the new type, and `rejectAsBusy` calls `sendPacket`. Tests should pin down three things. After a disconnect, the old handler no longer receives packets and `connectionHandler` is null. The next call builds a fresh handler on the new connection. A null connection on disconnect does not throw.